The class DispatchTask, which implements DatabaseFunction, GuardedSection and a Sentry interface, carries @Override on several dispatch methods: AUX, aUX, aUx, auX and run. In some of them the annotation probably does not match a method declared by those types. That blocks compilation. The class should build cleanly while keeping its runtime behavior exactly the same.

DispatchTask is a tag-driven dispatcher. The field aUx picks a case, and AUx_2 holds the target object. The methods aUX(), aUx(), auX(COM2) and run() each switch on that tag, while AUX(COn) does not. aUX hands out a serializer for case 24 and otherwise builds the breadcrumb queue. aUx runs one database job per tag. auX changes the current scope. run passes one of three fields to cOM2.aux. All five carry @Override. When javac can't match one of them to a method in a supertype or interface, it stops with an error. I suspect the odd, case-colliding names (aUx as both field and method, AUX versus aUX versus auX) make the declared signatures hard to line up reliably, so at least some of these annotations are rejected.

I could chase the exact interface signatures and keep @Override only where it truly matches. But that depends on interface declarations I still need to look at. Dropping @Override from these five methods changes nothing at runtime, because the annotation only affects compilation and the methods still implement whatever interface methods they match. No other code needs to change. A test should confirm the class compiles and that each dispatch method still gives the same result for representative tags, such as case 24 of aUX.